The vessel details header is hard to read and maintain because its parameters carry snake_case names that do not describe the values passed in. A header comment name takes an image, for example. I want clear, descriptive parameter names, with no change to what the screen shows.

Right now VesselContent builds its Scaffold top bar by calling VesselHeader with named arguments like vessel_screen_header_comment, barrel_number, volume, vessel_screen_end and barrel_count. Those names mislead. vessel_screen_header_comment receives vessel.vesselHeaderImage, vessel_screen_end receives vessel.vesselType, and the label strings share the vessel_screen_* prefix with the data values, so it is easy to mix up a label and the value it labels. I want camelCase names that say what each argument is. The image becomes backgroundImageRes and the header text becomes title. The labels become vesselLabel, blankLabel, capacityLabel and barrelCountLabel. The data becomes name, capacity, vesselType and barrelGroupName. onBackPressed and onBarrelListPressed keep their names.

Because the call uses named arguments, VesselHeader's parameter list has to be renamed to match. That probably lives further down this same file, along with any preview that calls it, and I still need to check it. Every value passed in stays the same and only the names change, so there is no behavioural difference. Two names still deserve a second look before I settle on them. One is blankLabel, which receives vessel_screen_type. The other is barrelGroupName, which receives vessel.barrelCount. I should check how the header actually uses each one. A test only needs to confirm the header still renders the same title, labels, name, capacity and type, and that both callbacks still fire.